The search file chooser refuses to load a folder from its cache when the folder is actually cached, and lets the load go ahead when it is not. Loading should only proceed on a cache hit, so search results come from cached folder data.

Right now `_validateCacheLoadingConditions` throws an IllegalStateException when the location is empty or whitespace, when `getFolderCitationUrl()` is null, or when `getFileService().isCached(...)` returns true. The accompanying comment says this is on purpose, so cache loading only goes ahead on a miss. That is backwards for a method whose job is to check the conditions for loading from the cache. It rejects exactly the case where cached data exists and lets through the case where there is nothing to read. The fix is to flip the cached check to throw when `isCached` is false, and to rewrite the comment so it says loading proceeds on a hit.

The empty-location and null-URL checks stay as they are, and so does the exception message. That message now also covers the not-cached case, which is a bit misleading. I keep it anyway for this minimal fix. Callers probably still need a look to make sure they aren't relying on the old miss-only behaviour. A test should confirm that validation passes for a cached folder with a valid location and URL, throws for an uncached one, and still throws for a blank location or a null URL.